The kid-profile creation flow in settings lets a parent pick a profile picture, but nothing checks that the picture actually reaches the server. Galleries hand the chosen image back as a content address from their own provider, not as a plain file, and if the app can't read it that way the picture is quietly dropped from the request. The end-to-end test for creating a profile should choose a picture through the system picker, as a real gallery would supply it, and confirm that the create request carries it as a file part alongside the other fields.

Today the profile-creation test fills in the name, username and gender, enters 05/01/2016 in the date picker and confirms, then taps `searchButton`. It checks that the POST to `/auth/profiles/create` carries the jwt in `Authorization` and that name, username, gender and `birth_date` (1462060800000) appear as multipart fields, then waits for `ProfileFragment`. The picture is never chosen, so the upload path is not exercised at all. The form's `searchLayout` is what opens the picker; the name is unclear for a picture slot, but I'll drive it as it is.

The realistic case is a `content://` URI from another app's provider. Using a file URI would be simpler but would miss the case that matters: the bytes must come through the content resolver and the type from the provider, since the path itself gives neither. So I'll register a small `ContentProvider` under its own authority whose `getType` answers "image/png" and whose other methods do nothing, and have Robolectric's shadow resolver supply 64 bytes for `lina.png` through `registerInputStreamSupplier`. Robolectric's `MimeTypeMap` starts empty, so mapping "png" to "image/png" is probably needed for the app to turn the type into an extension; without it the name might come out without one.

The flow then goes: tap `searchLayout`, take `nextStartedActivityForResult` from the activity's shadow, assert the intent is `ACTION_GET_CONTENT` so the picker is the system chooser and not something app-specific, and feed back `RESULT_OK` with the picture URI as data via `receiveResult`. Only after that is the form submitted. This needs the Activity, ContentProvider, ContentValues, Intent, Cursor, Uri, MimeTypeMap and ByteArrayInputStream imports.

For the assertion I want to pin down that the body has a part named `profile_picture` carrying a filename, without fixing the whole name. The name probably comes from the app rather than the URI, so I'll check only the `upload_` prefix, which is what a file name the app makes itself would start with. The existing field checks stay as they are, so the picture must sit alongside the other fields rather than replace any of them, and the jump to `ProfileFragment` must still happen.